The touch listener that drags, pinches, scales and rotates views, used for the zoom image on the season/profile-picture screen and the sticker view in the background eraser, has a meaningless name. That makes the code hard to read and search. It should carry a name that says what it does.

The listener class in the Multitouce package is called TouchListener1. The name says nothing about the class. Per its doc comment, it drags a view with one finger and, through the scale detector, handles a pinch that scales, rotates and moves it, keeping scale within minimumScale..maximumScale. I'm renaming it MultiTouchListener. That name says what it does, fits the package, and is what a reader would search for. I'll leave the package's odd spelling alone. Renaming the package would touch every import for no behavioural gain.

The behaviour stays the same: no fields such as mPrevX and mPrevY change, and no logic changes. Every reference has to move together. That means the import and the setOnTouchListener call on zoomImageView in SeasonAndProfilePic, and the same pair in BgEraser for imageview_StickerStyles. The Vector2D and detector doc comments name the listener, so they need updating too. The same cleanup renames ABCD0123 to EraserView, so Eraser and its tests change as well. I don't need a new test. The compile plus the existing eraser tests show the rename is complete.